Remove redundant conversions such as toString(), toLong() and toInt() that are applied to values already of the target type. They add noise, make the code look as if the types are uncertain, and trigger IDE warnings. Behaviour must stay exactly the same: same URLs chosen, same size text and progress bar values, same parsing results.

In this file, three spots convert values to a type they probably already have. The check on imgVideoExtension.element calls toString() before isEmpty(), even though the ref is presumably typed for strings. The preview URL fallback calls toString() on video_urls.first().url, which is probably already a String. The storage dialog sets progressView.max and progress with toLong().toFloat() on downloadedFileSize and downloadFileSize; AppUtils.formatSize already takes those same values unconverted, which suggests they are already Long. If they are Long, toLong() is a no-op and toFloat() alone is enough. I still need to confirm each declared type, because dropping a real conversion would change behaviour or break compilation. For the isEmpty check on a nullable element, the safe call keeps the null case the same: null still does not equal true.

The same cleanup belongs in the sibling classes. LambdaDispatcher has matching poster URL and storage code. ClickDispatcher has a thumbnail passed to Uri.parse. SwitchClickListener chains trim().toString() on the query, MediaLibrary builds MediaFile durations, and the seek-table arithmetic in AppUtils uses toInt(). The compiler does not catch every case where a type turns out to differ. A test should confirm that the first video URL is still the one stored, that the preview falls back to the first URL when video_image_url is empty, and that the progress values match the raw sizes.